The POS service provider builds a `TransactionManagerImpl`, but callers of this scope expect the online transaction manager. Each `provide` call should return a fresh `OnlineTransactionManagerImpl` built from the same seven scope dependencies. It must still work when the config values provider is absent.

Right now `PosServiceProvider.provide` resolves seven dependencies and passes them in constructor order to `new TransactionManagerImpl(...)`. The comment there says `configValuesProvider` is the only argument that may be null. `OnlineTransactionManagerImpl` cannot take these arguments as they are. Its constructor requires a non-null `PaymentInterfaceConfigValuesProvider` and a `TransactionTracker`, while the provider holds a possibly-null config provider and a `PaymentInterfaceHandler`. Wrapping the handler in some tracker adapter, or forcing a non-null config, would fight what the scope really provides.

So I am changing `OnlineTransactionManagerImpl` instead. It will take `PaymentInterfaceConfigValuesProvider?` and `PaymentInterfaceHandler`. The `configValuesProvider` property becomes a nullable `var` that defaults to null, because `lateinit` cannot hold null. The array factory signature for `p4` and `p5` has to match the new types. Any code inside the manager that reads `configValuesProvider` now has to handle null; that still needs a look.

The class doc and the call site in the provider then name the new class. Tests should check three things: each call returns a new `OnlineTransactionManagerImpl`, a null config provider is accepted, and the arguments arrive in the right order.